Simplifying SQL expressions with an "or" gives wrong results. A TRUE left operand does not short-circuit the expression to TRUE, because the check looks at the raw right operand instead. Separately, an uncertain right operand of a non-comparison operation becomes NULL, while the same case on the left gives UNCERTAIN. Both cases should fold consistently and correctly.

In SqlOperationExpression's folding for "or", I fold the left operand with getAvailable into expression1. The early return to SqlConst.TRUE then tests this.expression2, the raw right operand, not the folded left one. A comment even admits this and says the folded form is handled just below. So a left side that folds to TRUE never short-circuits, and the right operand is still folded. The fix is to test the folded expression1 against SqlConst.TRUE before folding expression2, so a TRUE left operand decides the result. I am not moving the right-hand check, because the code after the getAvailable call probably already handles a folded TRUE on the right.

The second branch handles an UNCERTAIN right operand. It returns TRUE for comparisons and NULL otherwise, and its comment notes this differs from the left-operand case. That asymmetry looks wrong, so non-comparisons should return SqlConst.UNCERTAIN, like the left side. Tests should cover "TRUE or X", where X folds to something other than TRUE. They should also cover a non-comparison whose right operand is uncertain, and check that the comparison path still yields TRUE.